In the blog list, a row whose post has neither a large image nor a fallback image can show a different post's picture when the list scrolls and rows are reused. Such rows should show the standard placeholder image, so users never see another post's image.

In the branch with no large image, the adapter loads `mImage` with Glide only when it is non-null and non-empty. When both are missing it does nothing, and the existing comment already admits the problem. A recycled `productVH.productImage` keeps whatever bitmap the last bind set. Worse, an earlier Glide request on that view may still be running and can land after the bind. Just setting the placeholder drawable would not be enough, because a late request could overwrite it.

So I will add an else branch that first calls `Glide.with(context).clear(productVH.productImage)` to cancel any pending or finished request on that view. Then it sets `R.drawable.placeholder` explicitly, which matches the placeholder and error drawables the other loads use. I will also update the comment. A test should scroll rows with images into reused slots for posts without any image and check that the placeholder shows, even after slow loads finish.